The purchase-history test checks the wrong thing. It waits on loose text, "补货" or "12.50吨", and then looks for "32.50吨" anywhere on the screen. It never confirms that the total field equals the sum of the listed entries. It also only covers one material. The test should pin the header total for the steel purchase and for a tool purchase counted in "个", and open a detail from each.

Right now the test opens WatchPurchaseActivity for purchase(0) with total_purchase 30.0. It waits until the screen text contains either "补货" or "12.50吨". Then it asserts that "32.50吨" appears somewhere in the whole activity text, with a comment that 20 + 12.5 have been bought. That comment and the expected figure don't fit the extra of 30.0 the test passes in. Because the check scans all the text, a matching string in any row would pass it, even if the header total were wrong. I'll wait on a concrete entry line, "采购：10.00吨". Then I'll compare the text of R.id.tv_purchase exactly with "30.00吨", so the assertion is about the summary field and not the list.

The second gap is coverage. I'll open purchase(2), the tool material, with total_purchase 6.0. I'll wait until both of its entries, "采购：4.00个" and "采购：2.00个", are rendered. Then I'll assert that tv_purchase reads exactly "6个". That pins the count-unit formatting, which differs from the two-decimal tonnage formatting. Finally I'll click the first row and check that the detail screen shows "电焊机", so each material's entries lead to their own detail. The existing steel detail check for "螺纹钢" and "首批" stays as it is.